The channel activity dialog's close button shows the wrong picture. It currently loads from the bomb box picture-size field instead of the close-button image URL, so the button may be broken or missing. It should show the configured close picture so users can see how to dismiss the popup.

In showActivityDialog the close button view, dialog_btn_close, gets its image from channelActiveBox.getBombBoxPicSize(). The name says it holds a size value, not an image address, so ImageLoader is most likely given something it cannot load, and the close button ends up blank or wrong. The javadoc above the method repeats the same mistake. The ChannelActiveBox model probably already has a getBombBoxClosePic accessor for the close-button picture, and that is the field that belongs here. I still need to confirm it exists and returns a URL.

The fix is to use getBombBoxClosePic for the close button and correct the comment to match. Nothing else in the dialog changes: the main image still comes from getBombBoxPic, tapping the image still calls toLogin, tapping close still dismisses, and setOutCancel(false) still stops outside touches from closing it. If the close picture comes back empty, the button could have no visible icon. It would still be clickable, so a fallback drawable may be worth checking. A test or manual check should confirm the close view requests the close-picture URL and that tapping it dismisses the dialog.